The Material-style checkbox runs on the project's own helper classes for its base checkbox, context wrapping, attribute reading, theme color lookup and blending, and button tint handling. These duplicate what AppCompat, AndroidX core and the Material Components library already provide. They can drift from the library's behaviour and add code to maintain. The checkbox should rely on the standard library equivalents. Its visible behaviour must stay the same: default style, tint from attributes, and the theme-derived tint applied on attach only when no tint was set. The local copies can then be retired.

Right now MaterialCheckBox extends TintableCheckBox. The constructor wraps the incoming context with ThemeHelper.wrapContext using R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads Styleables.MATERIAL_CHECKBOX through ThemeHelper.obtainStyledAttributes. If index 0 has a value, it resolves a ColorStateList and sets it through ButtonTintCompat. Index 1 is stored as useMaterialThemeColors. When the view is attached, it applies the theme tint only if no button tint exists. That check goes through ButtonTintCompat.Api21 on API 21 and up, and through getSupportButtonTintList below that. The theme tint is built with ThemeColors.resolve and ThemeColors.layer.

Each of these helpers mirrors something in the libraries the project already uses. TintableCheckBox corresponds to AppCompatCheckBox, ThemeHelper.wrapContext to MaterialThemeOverlay.wrap, and the attribute read to ThemeEnforcement.obtainStyledAttributes with the Material MaterialCheckBox styleable. ThemeColors maps to MaterialColors, and ButtonTintCompat to CompoundButtonCompat. Keeping private copies means any fix or behaviour change in the library never reaches this widget. I would rather call the library directly than keep the wrappers as thin pass-throughs, because thin wrappers would still leave a second API surface for every caller to learn. The other classes moving the same way, such as TextAppearance switching to ResourcesCompat.FontCallback, TextAppearanceFontCallback and R.styleable.TextAppearance, point to the same cleanup across the module.

The one place where a mechanical swap can go wrong is the colour blending. ThemeColors.layer takes the alpha first, then the background, then the foreground. MaterialColors.layer takes the background, the foreground, then the alpha. Every call has to be reordered. The values stay as they are: 1.0 for checked and enabled with the activated colour, 0.54 for enabled and unchecked with on-surface, and 0.38 for both disabled rows, all over the surface colour. If I keep the old order, it does not compile, because a float passed where an int colour is expected fails, but I want to be deliberate rather than rely on that.

The styleable is also a concern. The code reads by raw index, 0 for the tint and 1 for useMaterialThemeColors. I need to confirm that the library's MaterialCheckBox styleable orders those two attributes the same way Styleables.MATERIAL_CHECKBOX did. Otherwise the tint and the boolean would silently swap meaning. The library styleable may also contain more entries. That is harmless as long as the first two line up. ThemeEnforcement sits in the library's internal package, so I should check that its use is acceptable here and that it does not reject the themes this app uses.

On API 21 and up, the attach check moves from ButtonTintCompat.Api21.getButtonTintList to CompoundButtonCompat.getButtonTintList, while the pre-21 branch keeps getSupportButtonTintList from the AppCompat base. With that change, setUseMaterialThemeColors goes through CompoundButtonCompat when it sets or clears the tint. Once nothing else references TintableCheckBox, ThemeHelper, Styleables, ThemeColors and ButtonTintCompat, they can probably be deleted. I still need to check for other callers first.

A test should inflate the checkbox with useMaterialThemeColors enabled and no buttonTint. It should verify that after attach the button tint list has the activated colour for checked and enabled, and that the 0.54 and 0.38 rows are blended over the surface colour. A second case should set an explicit buttonTint and confirm that attaching does not replace it. A third should confirm that turning setUseMaterialThemeColors off clears the tint.